The string lookups for top-bar and other UI labels pass an extra trailing argument to `StringResources_androidKt.stringResource`, which the current signature no longer takes. These call sites need to match the actual signature so the code builds and the labels still resolve from the same resource IDs as before.

Today `AnimatedTextContent` resolves resource 2131886694 twice, once per visibility branch. Each call passes the id, the composer and then two zeros. The helper it calls evidently takes just the id, the composer and one int, so every four-argument call is now a mismatch. The same pattern shows up in the conversation list, the language screen title, the feedback screen and the icon descriptions. I'm fixing it at the call sites by dropping the trailing zero. Adding an overload back to the helper would only hide the drift, and the single remaining int is zero at every call anyway.

Behaviour should not change. The resource ids, the composer and the surrounding replace groups all stay as they are, so recomposition keys stay aligned. The other uses of `stringResource` in the project still need a look for the same shape. That includes places that build format strings around it, like the language screen, where `fadeIn` and `fadeOut` also need matching argument lists. A compile of the whole module is the real test. Beyond that, a UI check that the top-bar label still shows the text for 2131886694 in both branches is worth doing.